Deleting a role, adding a subject to a role, and removing a subject from a role are declared to return a typed result body. These endpoints are only judged by their HTTP status, and they should be typed the same way as role creation, as a raw response body. That keeps the role API consistent and avoids parsing a body nobody uses.

In RoleApi, createRole already returns Response<ResponseBody>. deleteRole, addRoleSubject and deleteRoleSubject instead declare Response<ResultBody>, so Retrofit has to turn whatever the server sends into a ResultBody. The repository never reads that body. deleteRole and addRoleSubject only check isSuccessful and throw HttpException otherwise. deleteRoleSubject returns Response<*> after its own isSuccessful check. The typed model adds a parsing step with no benefit, and if the server sends an empty or different body, a successful call could probably fail in the converter. I'll switch the three continuations to ResponseBody, matching createRole, rather than keep ResultBody and make the server's body shape fit it.

The repository call sites only use isSuccessful and the raw response, so they probably compile unchanged. The same file is also moving to ApiEndpoints.instance URL methods. Other callers that read ResultBody from these responses still need a look. A test should check that a 2xx with an empty body emits Unit for deleteRole and addRoleSubject, and that a non-2xx status still raises HttpException.